The class comment on SlotContentLambdas maps each `kind` number to the component that owns it. It stops at GroupPostComponents.i0 (126) and says nothing about kinds 200 through 222, which other composables use. Please document who holds each of those kinds so a reader knows which numbers are taken and can avoid collisions.

The SlotContentLambdas constructor takes an int `kind`, and the class comment works as a registry of which caller owns which kind. The listing reaches GroupPostComponents.i0 at 126 and then ends, so kinds 200 to 222 are in use by UiShared, DialogComposables, ToolbarComposables, AnimatedComposables, ButtonIcons and others without being recorded. Someone choosing a new kind could easily pick one that is already taken. I am only extending the comment. No constant or enum is introduced, and the constructor signature is left alone, because the comment is already the established registry and nothing else in the class changes.

I will keep the format of the existing entries: owner, then member names, then the numbers in parentheses, with ranges written like 200-204. The order of member names must match the order of the numbers, for example UiShared's fieldLabel through closeButtonContent covering 200 to 204. I still need to check every call site to confirm that each number matches the actual argument passed. There is no behaviour to test, so the useful check is a review that confirms 200 to 222 are each listed exactly once.